The single-use wrapper for LiveData values goes by a different name than the one the rest of the codebase is moving to. Patch results and location events should use the shared event wrapper everywhere, so consumers see one type and imports stay consistent.

Today OneShotEventMapper turns each Resource<BoundView> into a OneShotEvent, and PersonPatchViewModel exposes patchResult as LiveData of that type. Fragments and activities consume events of the same kind through contentIfNotHandled or getContentIfNotHandled, so that a value redelivered after a view is recreated is handled only once. The need is purely one of naming. Those consumers are switching their observers and handler signatures to Event, so this mapper has to produce Event too, or the types will not line up.

I keep the mapper's name, OneShotEventMapper, so the Transformations.map call site needs no edit. Only its generic signature, the return type of apply, the constructor call and the KDoc change. The handled-once behaviour should carry over unchanged, assuming Event offers the same accessor; I still need to check that. A test should confirm that apply wraps the given resource, that the content is returned on the first read, and that it comes back as null on the second read.